The dialog builders declare their views with non-null types but still append `!!` to each `findViewById` result. Kotlin flags this as an unnecessary non-null assertion, which adds warning noise. The view lookups should read cleanly without the redundant assertions.

In WebDialog.Builder, `mWebView`, `mCancelView` and `mConfirmView` are each declared with an explicit non-null type, `WebView` or `TextView`. Each one is filled from `mRoot.findViewById(...)!!`. The generic `findViewById` returns a platform type here, and the target type is stated, so Kotlin infers the type parameter from the declaration. That makes the `!!` redundant, and the compiler warns about it. Dropping the operator keeps the behaviour. If a view is missing from `dialog_web`, assigning to a non-null property still fails at construction. The exception type may differ from what `!!` throws, but nothing that catches it should care.

I make the same cleanup in ClaimPointsDialog for its three views. No test is needed beyond building the dialogs and checking that they still show. Other builders may carry the same pattern and probably need a look.